Contest tests end as soon as their assertions pass, while the screens they opened may still be waiting on AsyncTasks or HTTP calls. Those late answers then arrive during a later test and make results depend on timing. Each contest test should finish only after everything its screens asked for has come back and been handled.

ContestTestBase prepares each test in @Before methods such as afterSplash, which clears mRestart and initialises ImageLoader. It has no @After step, so nothing holds a test open while its screens still have requests in flight. The quote, trade and A-shares bases have the same gap. I am adding a shared TestUtil.waitForAnswers that waits up to 20 s until the AsyncTask pool and the OkHttp dispatcher are both idle and the main looper has nothing queued. It fails with "answers still pending" if that never happens. That gives one definition of "done" instead of ad hoc waitFor calls in each test.

Contest keeps no list of started controllers, so unlike the other bases I do not add closing here. The new @After method, answered, only waits and leaves the screens open. A hung request now fails the test in its own @After rather than leaking into the next one. A good test is one whose screen fires a request: it should pass, and the next test should see no stray callbacks.